The live ranking view model gets the signed-in user's id from `m_2.a(accountInfo)`, an opaque helper in a third-party SDK's internal package. The same lookup is repeated in other callers. Each caller should get the current user id through the app's own account layer instead. This keeps rank requests independent of that SDK's internals. Behaviour must not change: a missing account or missing user info still gives an empty id.

RankViewModel passes the current user id to both `LiveApi.fetchLiveRank` and `LiveApi.observeLiveRank`. It builds that id from `AccountManager.accountInfo`. When the account info and its userInfo are both present, it calls `m_2.a(it)`. Otherwise it falls back to "", either through the else branch or through the elvis on a null accountInfo. `m_2` is imported from `com.appsflyer.internal`. What it computes is unclear from its name, and app code should not depend on an SDK's internal class.

I will replace that call with `AccountManager.getUserId()` and drop the import. I will keep the surrounding null and userInfo checks exactly as they are, so the empty-string fallback still happens when the user is signed out. I am not folding everything into a bare `getUserId()` call. That would assume it already handles a null account the same way, which still needs a look.

The same swap is needed in the other callers: ClickHandler, FollowButton2, ClickRouter, MessageAdapter, MediaUpload and ChatManager. Then nothing in app code references `m_2`.

A test should pin down three cases for both rank calls. No account gives "". Account info without userInfo gives "". A full account gives the id returned by `AccountManager.getUserId()`.